Our Robolectric test classes each carry their own private copies of the same helpers: starting the main screen and letting it settle, switching the pager to a tab and getting its joke list, collecting the texts of list rows, and searching a view tree for a view type or its texts. The copies have drifted. Some start the main screen from the launcher's intent and others don't, and they wait at different points. I want these helpers defined once and shared, so every test drives the app the same way and a fix only has to be made in one place.

In BlurbDetailsTest, launch() builds JokeCategoryActivity with no intent and then calls StartApp.settle(). fragment() points the ViewPager at the tab and instantiates that page. list() settles and then searches the page's view for a BlurbListWidget through find(). texts() reads the blurb_text of each child row, and allTexts() collects every TextView in a tree. open() builds BlurbDetailsActivity by hand from the next started intent and settles. FavoritesAndFeedTest and JokeListsTest hold near copies of the same helpers, and they differ in small ways. Their launch() uses the launcher intent. Their list() settles before instantiating the page, not after. Their texts() says it returns "the jokes the list holds", which is probably the adapter's data and not the rows on screen.

StartApp is the natural home. These tests already call its settle(), and it already works out the launcher intent for its own screenshot run. I'll make settle() public and move the launcher-intent code into a small private helper. That lets StartApp offer launch() for the main screen and a launch(Class, Intent) that builds any activity, sets it up and settles. A null intent should mean a plain one. With these, open() and the details setup in FavoritesAndFeedTest each become one line. launch(Class, Intent) probably needs a generic return type so callers can take an AppCompatActivity without a cast. I'm also adding a waitFor helper, which idles the main looper until a condition holds, because some tests wait on answers from the server's threads.

I'm keeping the two kinds of "texts" as two separate names instead of letting one generic texts() cover both. Rows on screen and items the list holds are not the same thing, and the two existing texts() helpers already answer different questions. BlurbDetailsTest and JokeListsTest want the visible rows, so they get rowTexts. FavoritesAndFeedTest asserts the full ordered contents, so it gets heldTexts. Merging them would quietly change what some assertions check.

There are edge cases. BlurbDetailsTest will now start the main screen from the launcher's intent instead of an empty one. I expect this to be harmless and more realistic, but I need to confirm JokeCategoryActivity behaves the same either way. The shared list() has to settle after the tab is selected and the page is instantiated, so the fragment's view and data both exist before find() runs. I need to check which order works for both callers. find() and allTexts() move across unchanged, since they are plain recursive walks over ViewGroup children.

Once the helpers are gone, each test file needs its imports cleaned up. BlurbDetailsTest no longer needs Fragment, ViewPager, ViewGroup or RuntimeEnvironment. It still needs TextView and the list types for row() and the comments helper, and it takes allTexts, find, fragment, launch, list and rowTexts as static imports. FavoritesAndFeedTest and JokeListsTest drop their copies the same way, and StartApp picks up the Fragment, ViewPager, BlurbListWidget and Ratings$Blurb imports. StartApp is not picked up by surefire's includes, so holding shared helpers does not make it run as part of `mvn test`. Its class comment should say that it now also holds these helpers.

This is a refactor, so the main check is that every existing assertion keeps its meaning. New jokes should still appear first in the New tab's rows. A deleted joke should still be absent. The Favorites and Feed contents should still match in order. Each test should exercise the shared launch and list paths. I'd also have JokeListsTest use the shared fragment helper, so the tab-switching path is covered by more than one test class.